The Javadoc comments in CouponTest carry scenario labels such as "S-M1" and "S-M2". These codes mean nothing to someone reading the tests on their own. The comments should simply describe what each test covers, in plain words and without the internal scenario codes.

At the moment the class comment on CouponTest reads "S-M1 my coupons by state, S-M2 the coupon centre". The test methods claimInCentreShowsUnderMine and myCouponTabsByState also open their Javadoc with "S-M2:" and "S-M1:". These prefixes tie the tests to a scenario numbering that a reader probably can't look up from here, and they add noise ahead of the sentence that actually explains the test. I'll drop the codes and keep each description. Where a sentence now starts the comment, I'll capitalise it: "A merchant coupon is claimed…" and "The tabs list my coupons…".

This only touches comments, so the test logic, assertions and behaviour stay exactly as they are, and no new test is needed. The same labelling style probably appears in the sibling test classes that change alongside this one, so those need the same treatment to keep the wording consistent.